On the student location screen, the device panel and its buttons can disagree. If I pick a second device, go to another screen and come back, the panel again shows the first device ("Tom's watch"), but History still opens the device I picked before. Every button should act on the device the panel shows. Markers should also stay matched to their devices when one device reports coordinates that do not parse. Leaving the location or home screen should not leave its views registered with the sliding menu.

When the device list refreshes and is not empty, the fragment builds a new MyHorizontalListViewAdapter and redraws the points, so the panel falls back to device 0. It never resets currentTruch, which still holds the old selection, and the buttons read that index. The fix is to set currentTruch to 0 in the same branch that rebuilds the adapter. I keep the existing rule that an empty list leaves the adapter, markers and panel alone. I could try to keep the user's selection across a refresh instead, but the panel already shows device 0, so the index should match what is on screen.

The same position matching breaks in drawPoint2. When lat or lng fails to parse, the catch drops that device, so geoPointList and overlayItemlist get shorter than deviceList. Every device after it then has a marker at the wrong index. An earlier branch already gives a device a GeoPoint at 0,0. I reuse that in the catch: add a 0,0 point to geoPointList, then build an OverlayItem labelled with the index and add it to both the overlay and overlayItemlist. That keeps all three lists the same length.

In onDestroy, the fragment leaves mapView and hListView on StudentmainActivity.slidingMenu's ignored list, so the menu keeps dead views that pile up. I remove both views before mapView.destroy(). The home fragment needs the same cleanup for bannerLayout in onDestroyView. The test should select device index 1 and check that History opens 1002. Then it should pause, stop, restart and resume the activity, wait for "Tom's watch" in the panel, and check that History opens 1001.